The screen that shows a time slot's doctor in the action bar subtitle crashes when the doctor's first or last name is an empty string instead of null. This can happen for the doctor looked up for the slot and for the signed-in doctor. A doctor record with a blank name field should not take down the screen. The subtitle should still read "Dr. First Last" when both names are present, "Dr. First" when the last name is blank, and nothing name-based when the first name is blank.

In `onCreate`, the subtitle is built from either the doctor in `doctorDataProvider.idToDoctorHashMap` or, as a fallback, `UserSingleton.getInstance().getObjDoctor()`. Each name is capitalised with `substring(0, 1).toUpperCase()` plus `substring(1)`. The guards only test for null. In the first branch the same `getFirstName() != null` test is repeated three times, which looks like a slip where a different check was intended. The fallback branch repeats its null checks inside an outer test that already covers them. An empty string passes every guard, and `substring(0, 1)` on "" throws. The comment above the first branch even says the name must be non-empty, but nothing enforces that.

I'll collapse the tripled condition into a null check plus an `isEmpty()` check on the first name, and add the same pair for the last name. In the fallback branch the outer block already rules out null for both names, so the inner checks only need `isEmpty()`. The comment is updated to say an empty name is skipped. I'm not adding a shared helper for now. The capitalisation logic is duplicated in other screens, such as `OfficeHoursDetailsActivity` and `AddUpdateOfficeHoursDialogActivity`, which need the same guard. Keeping each fix local and uniform is the smaller step. A whitespace-only name still passes `isEmpty()` but doesn't throw, so it doesn't affect the crash.

Tests should pin down a few cases. "john" and "smith" give "Dr. John Smith". "jOHN" keeps its remaining letters, giving "Dr. JOHN". An empty last name gives "Dr. John" without throwing. An empty first name doesn't throw and produces no "Dr." title. Each case should be checked for both the map-lookup doctor and the singleton doctor.